Three tests in the release-menus test class (reviews being read, written and replied to; a review submitted twice being kept once; a review's replies past the first page being fetched) each start with the same eight-line walk to alice's "Night Ferry" reviews screen. The repetition makes the tests harder to read and means any change to that route, such as a renamed row label or menu item, has to be made three times in identical copies. The wanted outcome is one shared way to reach that starting state, with every test's behaviour left exactly as it is.

Each of the three reviews tests now opens with the same sequence. It signs in as alice and builds and sets up a MainActivity with Robolectric. It opens Explore through openExplore, searches "night ferry" and clicks the row "The Velvet Lanterns - Night Ferry". It waits until a ReleaseFragment showing "Night Ferry" is up, clicks the menu item R.id.action_release_reviews, then waits until a ReleaseReviewsFragment shows "A classic. The B side is stunning.". Only after that does each test do its own work: checking "1 reply", submitting a review twice, or opening the review and paging replies.

The need is plain duplication. The class already uses static helpers such as openExplore, typeAndSearch, clickRow, list, shown, screen and writeReview, so a static helper for this route fits how the class is already organised. I'll add a static method, openReviews, that runs the shared steps and returns the MainActivity, because every test goes on to use the activity with shown(activity) and screen(activity). It has to declare throws Exception, since TestApp.waitFor and the test methods already do.

I considered a JUnit @Before method with a field for the activity. Other tests in this class probably don't want to be signed in as alice with the reviews screen open, so setup run before every test would be wrong or wasteful. I also considered making the helper take the search term and row label, but all three callers use the same release, and a fixed route keeps it simple. I'll give it a short doc comment saying what it opens, matching the comment style of the nearby helpers.

The waiting has to stay inside the helper, exactly as now. Both waitFor calls, the one on the ReleaseFragment with "Night Ferry" and the one on the ReleaseReviewsFragment with the first review's text, need to finish before the helper returns, so callers can rely on the reviews list being loaded. In particular, reviewsAreReadWrittenAndReplied asserts "1 reply" right away, and aReviewsRepliesPastTheFirstPageAreFetched clicks the review text at once. Keeping the second waitFor's condition unchanged preserves that guarantee. The activity stays a local variable that the lambdas capture, so it is effectively final as before.

Nothing outside this test class needs to change, and the app code is untouched. After the move, each test body starts with a single call that assigns the returned activity, and everything after that line stays as it is. That includes the server's maxPerPage(1) call, which stays after the navigation in the paging test. That ordering still matters, because the review's first page of replies must load before pagination is narrowed.

No new test is called for, since this is a refactor. The check is that all three tests still pass unchanged: "1 reply" is still seen, the double submit still keeps the review once, and the replies past the first page are still fetched. If any of them became flaky after the move, that would suggest the helper returns before the reviews fragment is ready. Keeping the final waitFor as the helper's last step before returning guards against that.